The ID3/emsg metadata tag wrappers are built on classes and fields with unclear short names like b_2, frame.a and frame.b. That makes them hard to read and to check against the player's real metadata frame types. The wrappers should use the proper Media3 extractor frame classes and their named fields, and their behaviour should stay the same.

MetaTagExoBinary takes a frame typed as b_2. It reads the tag id from frame.a and passes frame.b as extendedAttributes, with no scheme URI. Its doc comment talks about "b bytes", which tells a reader nothing. The sibling wrappers for PRIV, URL link, GEOB, APIC, emsg and text use the same style of opaque types. So I am moving all of them together onto the androidx.media3 extractor classes. For this file that means BinaryFrame: the id comes from id and the payload from data.

I could keep the opaque aliases and only add comments. But then every wrapper would still depend on types whose meaning is unclear, so mapping straight to the named Media3 classes is the cleaner fix. The semantics should not change. BinaryFrame.data is the frame's byte payload, the same role b played, and the comment should now say "data bytes". A test should build a BinaryFrame with a known id and byte array. It should then check that id, type META_TAG_BINARY_TYPE, extendedAttributes and a null schemeIdUri match. I still need to check where these wrappers are created, probably in a metadata output mapper, so the callers pass Media3 frames.